The slime gadget, along with other gadgets, still calls helper names that the utility classes no longer offer under those names, so the gadget code does not line up with the shared helpers. Bring the slime gadget in line so it builds against the current utilities and behaves as before.

Right now the slime gadget tags its spawned slime through EntityUtils.markCosmetic. When it checks for a nearby player it calls RandomUtil.getNearbyPlayer with the owner, the slime's location and a radius of 1.3. The other gadgets are moving to one shared entity-marking call, EntityUtils.markEntity. This replaces both markCosmetic and protectEntity in the ender pearl, bat swarm and sheep gadgets. The new mount base class uses it too. So the slime should be marked the same way, and the player lookup should use the RandomUtil name getNearestPlayer.

I am only renaming the calls. The arguments, the 1.3 radius and the slime setup (size 2, invulnerable, not removed when far away) all stay the same. I should probably check that getNearestPlayer still skips the owner and returns null when nobody is in range, because the null check here depends on that. A test could spawn the gadget and then check two things: that the slime carries the cosmetic mark, and that a player inside 1.3 blocks is picked while the owner is never picked.